With back-face culling on, the ball looks inside-out: the faces drawn are the far side of the sphere, not the side facing the camera. It should render its near half. Separately, the match clock keeps two integer fields for the same thing: `seconds` and the whole minutes the HUD shows. These should be one field, `seconds`, that the HUD and the tests read. The presentation test should check both the ball's facing and the clock text against that field. A wrong-sided ball is visible in every match, and a duplicate clock field can drift out of step.

The presentation test compares the HUD clock's cached text with `collisionTracker.displayTime`. `ClockState` is losing `displayTime` in favour of `seconds`, which now carries the "whole display minutes into the current half" doc. `HudLayout` also reads `seconds` for `elapsed` and `addedMinutes`. So the clock assertion must read `seconds` too, or the test will not compile.

The ball test does not read the renderer's `ballModel` (a `SphereMesh`) and only checks its placement and scale. Nothing pins which faces survive culling, so an inside-out ball passes. I want a geometric check rather than a pixel check. I read the mesh's vertices, using nine floats per vertex with position first. I project each strip triangle through the first matrix the recording ball shader receives. Then I take the signed screen area, flipping the sign on odd triangles because a strip alternates winding.

Triangles with positive area wind counter-clockwise, which GL keeps by default, and the rest are culled. The mean projected depth of the kept set must be smaller than that of the culled set, meaning they are nearer. Zero-area triangles, likely the strip's joins between rings, are skipped so they land in neither bucket. If nothing is kept, the mean becomes NaN and the comparison fails, which is what I want.

Where the real fix belongs, either the strip's vertex order or the front-face setting, still needs a look. The test does not care which one it is.